When building or encrypting the office-list request fails in SubOfficeActivity, the exception is only logged and the progress dialog stays on screen forever, leaving the user stuck. The dialog should close on failure. The activity's adapter also shouldn't be shared statically across instances.

Right now SubOfficeActivity shows progressDialog, builds a map, encrypts it with cryptoHelper and calls apiRequest.postToken for getOfficeList.php inside a try block. If anything there throws, the catch only prints the stack trace. The dialog is dismissed only by the response callback, which never fires, so the spinner blocks the screen. The smallest fix is to dismiss the dialog in that catch. A finally block would be wrong, because on success the dialog must stay up until the callback arrives. The same pattern exists in other activities and gets the same one-line fix there.

The adapter field is currently public static. That lets one instance's adapter, and through it the context, outlive the activity and leak into the next instance. I'm making it a per-instance field. Any outside code that reads SubOfficeActivity.adapter statically probably needs a look first. A test should force the encryption or request setup to throw and check that the dialog is no longer showing.